Some callers read the chip binding's views as `firstChip` and `secondChip`, but the binding only exposes `rootView` and `chip`, so those callers fail to compile. The binding should offer the views under the names the callers use, without changing how it is constructed.

Today `ChipBinding` holds two `Chip` references, `rootView` and `chip`, and both are set from its constructor. Callers elsewhere probably refer to `firstChip` and `secondChip` and cannot build against it. Renaming the existing fields would break whatever already reads `chip`. Widening the constructor would make every call site supply more views. The simplest fit is two extra final `Chip` fields that alias the existing views: `firstChip` points at the root chip and `secondChip` at the `chip` argument. That mapping is my reading of the intent and should be checked against how the callers use them. No lookup by id is needed, because both views are already in hand. Other bindings in this batch get similar name-matching fields.

I'm also importing the project `R` class. Nothing here uses it yet, but it keeps this binding in line with the others. A test should build the binding from two distinct chips and check three things. `firstChip` must be the same instance as `getRoot()`. `secondChip` must be the same instance as `chip`. When one chip is passed for both parameters, all the references must resolve to it.